Most of the "more" and list screens reached from the music home, such as artists, albums, charts, column groups, followers and their search, and made-for-you, are tested only on whether the adapter holds the served items. Only the albums screen is also checked for a blank area beside its list. A screen could load everything and still show nothing on a phone, for example a list with no height or one pushed off-screen, and the tests would pass. Each of these tests should confirm that, laid out as on a phone, the list visibly shows its rows with no blank beside it.

These tests open each route and wait on data. Some compare `shown(screen)` or `largestList(...)` against what the API serves. Others wait until the adapter's `getData()` size matches. These checks prove the adapter was filled, not that the user sees anything. Only the albums test goes further. It lays the screen out through `AccountFixture.layOut`, waits for rows of the adapter's class, and asserts `AccountFixture.blankBeside(albums)` is 0. The same gap probably exists in many other screen tests across the project, so I want one shared check that every such test can call with the activity and the list it cares about.

I'll add `AccountFixture.assertShowsRows(activity, list)` and have it do what the albums test does by hand: lay the activity out as on a phone, require some rows to be shown, and require no blank beside the list. Folding both into one helper keeps the callers short and gives every screen the same meaning of "shows its rows". Copying the `rows(layOut(...))` and `blankBeside` pair into each test would drift over time. The albums test switches to the helper in place of its bare `blankBeside` assertion. Its earlier wait on rows being non-empty stays, as the condition that the screen has loaded.

There are a few edge cases. In the charts test I call the helper right after the data wait and before the existing `layOut(list)` and header arithmetic, so those later steps run as they do now. For column groups, the ranked ones with more than 3 columns show their first three above the list. On the small test screen that leaves the list no room, so I only assert rows for unranked groups and say why in a comment. Followers and their search screen each get the check on their own list ids, `recycler_layout` and `recycler`. Made-for-you uses `recyclerview`.

Other screen tests elsewhere should get the same call after their data assertions: all-artists, artist detail, podcasts, videos, playlists, trending, profile search and comment trends. The add-music screen in the own-playlist test should also switch from `blankBeside` to the helper. The message screens keep their list inside a SwipeRefreshLayout, so I expect their blank check to target `lay_refresh` directly. What the tests must pin down is that, after loading, each list has at least one visible row and no empty gap beside it on a phone-sized layout.